The frame-parsing routine in RfidReader uses numbered temporary names such as data_2 and data_3 for its byte buffers. They say nothing about what the buffers hold, which makes an already dense loop harder to follow and to review. One buffer keeps the unconsumed tail of pending when a frame or header is incomplete. The other holds the bytes of one complete frame. Please give these locals names that say what they hold. Parsing behaviour must stay exactly the same: same bytes kept, same frames produced, same early returns.

Inside the parsing loop, the same pattern appears three times: a partial header, or a frame whose frame_length is greater than pending.length - offset. Each time, if offset is not zero, the code copies pending from offset to its end into a temporary called data_2. It then allocates a new this.pending of that length, copies data_2 into it and returns to wait for more bytes. Further down, once the whole frame is present, frame_length bytes starting at offset are copied into data_3. That buffer is wrapped in frame_b_3, three shorts are skipped, and frame_b is wrapped around the same array before command_seq is set from this.seq.

The numbered names are the only real problem. data_2 is the remainder that still needs parsing, so I'll call it rest. data_3 is the frame's bytes, so I'll call it data. I'm only renaming, not restructuring. I could merge the three identical shift blocks into a helper, or skip the double copy by assigning rest straight to this.pending. But either one changes the shape of the code, not just its readability. I'd rather keep this change mechanically checkable and leave those for a separate change. I'm also leaving frame_b_3 alone for now, even though its suffix is just as unclear, to keep the rename small. I'll note it as a candidate for later.

Before I rename, I need to make sure the new names don't clash with anything in scope. rest and data are declared inside nested blocks, so I have to check that no enclosing scope in this method already declares a local or parameter named data or rest. Java rejects a local that shadows another local. If there is one, the compiler will tell me. A field named data would only be shadowed, which is legal but worth confirming so frame_b still wraps the right array. Each rest lives in its own if block, so the three declarations don't conflict with one another.

Behaviour shouldn't change, so existing tests on chunked input should pass unchanged. If they don't exist, a useful test feeds a frame split across two chunks at a nonzero offset. It should check that the leftover bytes are kept and that the completed frame is parsed with the expected seq.